Several OTA paths misbehave or go quiet. When the download manager refuses the primary location, the fallback location is built as a bare relative path instead of inside the app's own downloads folder, so a stale file there is never cleared. A version list whose entries lack an OTA class can come back with duplicates. A failed classic-device versions request can end without telling the caller anything. The download-status query leaks its cursor when the download is not queued. These should be fixed and covered by tests, because callers depend on every outcome being reported.

When the first enqueue throws, `downloadFile` in `OTA` falls back to a secondary location. Today it builds that location as `new File(Environment.DIRECTORY_DOWNLOADS + destination + "/" + outputPath)`. That is a relative path made by gluing the folder name to the destination, not a path under the app's external downloads directory. The existence check and the delete of a stale file therefore look in the wrong place, and a leftover update zip stays where the retried request will write. I want the file to sit under `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, with `destination + "/" + outputPath` beneath it. That matches where the request probably means to put the download.

The version parser has a branch for responses where the `otaClass` key is missing. That branch splits the raw result on `otaVersion":` and adds every version. Entries added earlier in the loop, from elements that did have a class, are still in `list`, so some versions can appear twice. The simplest fix is to clear the list before that branch fills it. That way every version is listed exactly once, and the sorting after it is unchanged. Rewriting the parser would be a bigger job than this needs.

In one network path, a catch around the connection work only prints the stack trace. The listener never hears a failure, so the caller's handler waits forever. Calling `listener.onFailure(false)` there closes that gap. There are a few smaller items in the same file. `getDownloadStatus` returns early when `moveToFirst` fails and does not close the cursor. The removal check compares `downloadManager.remove(id)` with `id`, but the method returns a count of rows removed, so the test should be against 1. The asset stream in `loadProperties` is never closed, and try-with-resources fixes that. The `noOfBytesCopied` assignment can become a single expression.

For tests, I pull the `ContextWrapper` that returns a given `DownloadManager` into a small `with(...)` helper so more than one test can use it. The download-status helper now asserts that the cursor is closed, and that includes the "not in the queue" case. For the secondary location, I create a stale file under the app's downloads folder at `ota/update.zip`. I then use a `DownloadManager` whose first `enqueue` throws `SecurityException` and whose second returns 7. I call `downloadFile` by reflection and check that it returns 7 and that the stale file is gone. For the parser, an input with one classed entry and one unclassed entry must give `["a", "b"]` with no duplicates.

`ClassicDeviceListener` gets its own test that walks through the outcomes. First, a 404 must report "Device is up to date!". Second, a status array containing a FAILED entry must report "FAILED: No versions". Third, an empty status array must still produce some "Unable to get available versions: " message and not stay silent. I assert only on the prefix in that last case, because the text after it probably comes from an exception message. I also pin the case in `getAvailableVersions` where the device list is empty and the serial is absent, which gives "23: Device not added to user", before the permission is granted.

The surrounding changes in the Elo V1 and V2 clients are in the same spirit. A cancel during a progress callback must release the binding. An updater that throws `DeadObjectException` must not crash the client. Unbinding must still happen when the messenger is dead. Those get their own tests next to this one.